The PIN callback for profiles, and many other handlers, take their state holders as an opaque type named l1_2 that has no clear meaning. The wanted outcome is for these parameters to say plainly that they are Compose mutable state. Readers should see what kind of object is passed, and callers should be able to pass ordinary Compose state without confusion.

Today ProfilePinCallback takes errorState, pinState and messageState as l1_2<Any?>, in both its primary constructor and the secondary one that defaults branch to 2. What l1_2 stands for is unclear from the name. Judging by how the other handlers use these holders (getValue/setValue, .value), it probably is a mutable state holder. The fix is to type the parameters directly as androidx.compose.runtime.MutableState<Any?> and import that type in place of app.state.l1_2. I keep the generic argument Any? so that whatever the callback reads and writes stays as it is.

I could add a typealias, but that would keep the unclear name alive. Changing only this file would leave the callers mismatched, so PinInputHandler, LoginResultHandler, CompanyPickHandler, StreamClickHandler, PageChangeHandler, SettingsLambda and others change in the same way. Their casts, such as `extra as ...l1_2`, also have to change. A compile of all callers is the main check. It is worth a test that each branch of the callback (0, 1, other) still updates the same states.